Colour lookups across adapters, views and fragments go through an in-house ResourceUtils helper. Two copies of it exist, one under a compat package and one under a content package, and both duplicate what the AndroidX core library already provides. The project should resolve colours, and check permissions, through the standard AndroidX API, so these helpers are no longer needed.

Right now LabelAdapter imports ResourceUtils from the compat package. It calls ResourceUtils.getColor(context, ...) twice. The first call is the fallback when Color.parseColor rejects the item's background colour and throws IllegalArgumentException. The second is the fallback when parseColor rejects the item's text colour. Other classes do the same through either the compat or the content copy, and BaseActivity also uses ResourceUtils.checkSelfPermission. ContextCompat.getColor and ContextCompat.checkSelfPermission have matching signatures, so each call can be swapped directly. That is simpler than merging the two helpers into one in-house copy that would still need maintaining.

In this file I only change the import and the two fallback calls. The try/catch and the parseColor path stay as they are. Every other caller of either ResourceUtils has to move too, or the helpers cannot be deleted. I also need to check whether ResourceUtils has other methods still in use. A test should pin down that an unparseable colour string still falls back to ColorIds.labelBackground for the background and to ColorIds.highlight for the text.